When no ViewManager names are found, the error is logged through an opaque helper, `M1.a_2.f`, whose purpose is unclear from the name. That makes the call hard to read and audit. It should go through the standard logging facility used elsewhere, keeping the same tag and message.

In `ReactInstanceDelegate`, when `viewManagerSet` is empty, the code reads `ReactInstance.h_2` so that `ReactInstance` is initialized. It then calls `M1.a_2.f` with the tag "ReactInstance" and the message "No ViewManager names found", and returns an empty array. What `M1.a_2.f` actually does is unclear from its name. I'm treating it as an error-level log and replacing it with `FLog.e`, keeping the same tag and message. That matches how other files in this same change move from custom helpers such as `LogHelper.warnFormat` to `FLog.w`.

Only the log call changes. The static read, the empty-array return and the HashSet ordering note stay as they are. I need to add the `com.facebook.common.logging.FLog` import. I should also confirm that `M1.a_2.f` really logs at error level, so the severity stays the same, and check whether any other callers of it remain. A test could stub an empty ViewManager set, then assert that an empty array comes back and that one error with that tag is logged.